Every caller of JsonParser.fromJson has to cast the result to the class it just passed in, as in the video banner lookup in generateBannerData. These casts are noise and can drift from the requested class. Callers should receive the requested type directly, with no cast.

Right now generateBannerData reads the stored banner JSON from ConfigDefault.getColumnVideoRecommendBannerData() and parses it with JsonParser.fromJson(..., BeanVideo.VideoBanner.class). It then casts the result to BeanVideo.VideoBanner. Many other callers repeat the same pattern, such as AskModel, the FeedBack parsers, ServerConfigParser and RequestFailTableManager. The cast is only there because fromJson's return type does not carry the class argument's type. The fix belongs in JsonParser: make fromJson return the type of the Class it is given, so the compiler infers it. Then every cast goes away at once. Adding a typed wrapper beside fromJson would leave the old untyped call in use.

Runtime behaviour must stay the same. A null result should still reach the `CollectionUtils.isEmpty(list) && banner == null` check, so the method returns null only when the list is empty and there is no banner. Dropping the cast does not change this. I still need to check the other callers of fromJson across the project, including ones that pass a non-literal class, so they still compile. A test should pin down that a stored banner alone, or a non-empty list alone, still yields a header.